The activities subclass the shared base activity with inconsistent constructor parameter names and override names. This activity passes colors as darkStatusBarIconsRes and lightStatusBarIconsRes and overrides exitActivity. It should follow the same naming as the other screens so the base class contract stays uniform.

Right now ActivityOutOfDevices extends BaseActivity<ActivityOutOfDevicesBinding>. It passes R.color.auth_background and R.color.dark_auth_background positionally. It then passes dark_auth_background as darkStatusBarIconsRes and auth_background as lightStatusBarIconsRes, and overrides exitActivity to set a plain RESULT_OK and finish. Sibling activities use a different name for each of these slots, such as contentColor, navigationColor, darkContentColor, toolbarTitle and fillUpContainerId. Their back hooks are also named differently, for example handleBackPress. The base class is being settled on titleColor, subtitleColor and iconColor, along with handleBack and inflateBinding.

Here I keep the same color resources in the same order. Only the names change: dark_auth_background goes to subtitleColor and auth_background goes to iconColor. I also rename the override to handleBack and leave its body alone, so it still returns RESULT_OK with no extras and finishes. I should check that the two positional arguments still line up with the base constructor's leading parameters under the new signature. A test should confirm that back from this screen yields RESULT_OK and closes the activity.